CallTest and DiagnosticTest each set up their own copy of the same fake microphone: a 1 kHz tone fed through Robolectric's AudioRecord at roughly real time. Keep one shared definition so the two tests cannot drift apart, and so future tests can reuse it.

Today both CallTest and DiagnosticTest build the same thing inline. They take a 1 kHz tone from Signals.tone(1000, 8000), keep a read position in a one-element int array, and register a ShadowAudioRecord source provider. That provider copies the tone into the buffer, wrapping around at the end of the tone. It then sleeps size / 16 milliseconds so reads arrive at a realistic pace. It returns 0 if interrupted and otherwise returns size. Since Signals already holds the test tones and measurements, a static helper there is the natural home, and it is better than a shared base class that both tests would need to extend.

I move the body into Signals unchanged. The sleep, the wrap-around and the interrupt handling stay exactly as they are, because the frequency checks probably depend on that timing. Signals needs to import ShadowAudioRecord. Both tests then call the helper in the same spot, and their ShadowAudioRecord imports may become unused, which I still need to check. The existing tests should keep passing as they do now.